Starting the client should not depend on typing the seeded ADMINISTRATOR login and its password into the logon dialog. Confirming the dialog with OK should be enough to reach the main window, where the five tabs are enabled once the database service has made the tables.

Today the startup test waits for the EASPasswordDlg window. On the Swing thread it fills every JTextField in that window: "11111" for the JPasswordField and "ADMINISTRATOR" for the other fields. Then it clicks the button labelled "OK". The seeded-password check in the engine tests is going away in the same piece of work, so the logon probably no longer checks credentials against the database. In that case, typing them in this test is a leftover that wrongly suggests the login still matters.

I could leave the fill loop in, since it would do no harm. But the test would then describe behaviour the app no longer has. It would also stop covering the case that counts now: pressing OK on an untouched dialog. So I drop the loop and the JTextField and JPasswordField imports it needed, and I reword the class comment to say the user confirms the dialog. Waiting for the dialog, finding the OK button and expecting five enabled tabs all stay as they are. I should still check whether the dialog keeps any text fields at all. Either way, the test needs to show that OK alone, with empty fields, leads to the main window with its tabs.